When the electricity history tab opens with a solar panel, the production card's header can stay empty even though the production data exists. If the current page index is set before the production data set finishes loading, the header only fills in once the user changes page or granularity. The header should show the page for the current index as soon as that page's data arrives, and it should keep up whenever the data set changes. A header holding the latest day's production when the tab opens is the expected result.

Today pageRange is built from granularity.flatMapLatest over currentPage.transformLatest. Inside it, dataSet.value is read as a snapshot, and the data set is never collected. A new value is computed only when currentPage or granularity emits. If the index is set while dataSet is still Loading, the lookup returns null and nothing recomputes it when dataSet later turns into a Success. The header then stays null until the user moves the index or switches granularity. The removed comment even says so. This is exactly the tab-opening case: the index is set early and the data set loads afterwards.

The fix is to make dataSet an actual input. I'll combine currentPage and dataSet with flowCombine and map the pair to a page: the page when the result is a Success and holds that index, otherwise null. Wrapping the whole thing in granularity.flatMapLatest is no longer needed. dataSet already combines the pipelines for every granularity and dimension, so a change of granularity or dimension reaches pageRange as a new dataSet emission. The lookup is a single map access, so transformLatest's cancellation of older work adds nothing, and transformLatest can leave the imports. I keep flowOn(defaultDispatcher) and stateIn with WhileSubscribed(5_000) and an initial null. The dataSet KDoc no longer needs to claim it keeps dataSet.value current for pageRange; it only needs to say that pageRange reads its pages.

Edge cases: an index with no page in the map still yields null, and so does a Loading or error result. Since stateIn deduplicates equal values, repeated identical pairs from dataSet re-emissions probably don't spam the header. A view-model test should store a day of hourly production for a solar device and open the tab. It then collects productionUiState, productionPages and timeZone, and calls startCollectingData. The header's mainValue should reach the day's total (24 × 0.3 = 7.2 kWh) without any page change.